The postcard center screen's code is hard to read in places. Its page-change callbacks use parameters named `i`, `v` and `i1`, and the two animator listeners for the postcard tab button are named `listener1` and `listener2`. Nothing says what each one is for. The names should describe their purpose, so that maintainers can follow the tab button animation and paging logic without tracing through the code. Behaviour must stay exactly as it is.

The activity registers a ViewPager.OnPageChangeListener whose `onPageScrolled` and `onPageScrollStateChanged` methods have bodies that are empty as written. Their parameters carry placeholder names. I will rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what the framework passes. Parameter names aren't part of the override signature, so this can't affect dispatch.

The two `TabTextAnimatorListener` fields are generic too. `animateBtn` translates `tvPostcard` out by `dp56` using `listener1`, and `animateBtnReverse` brings it back to 0 using `listener2`. Naming them `slideOutListener` and `slideInListener` makes clear which direction each handles. I'm keeping two separate instances rather than merging them into one, because each field is set on the animation for one direction, and sharing an instance could change how a callback behaves when the button reverses mid-animation. Both are private fields, so no code outside this class can refer to `listener1` or `listener2`, but I still need to update every reference within it, or the build breaks. The misspelled `isAnimatorRuning` stays as it is for now. A test would only need to confirm that the button still slides out and back with the same animator callbacks firing.